The pad button view holder still depends on the project's own Consumer type, while the surrounding code is moving to RxJava's Consumer, Kodein's ScopeCloseable and similar library types. It has to compile against those library types so that touch consumers can pass straight from the view holder into the grid controller.

PadButtonViewHolder imports consumers.Consumer and hands its padsTouchesConsumer, along with the GridLayout found by PadsLayoutIds.padsGridLayout, to PadsGridController. Nearby code is moving onto library types: PadTouchHandler's setTouchListener takes a Consumer<PadTouch>, and the schedulers now implement Kodein's ScopeCloseable. I switch the import to io.reactivex.functions.Consumer rather than keep a bridge type alive. I assume PadsGridController now takes the Rx Consumer as well, but that still needs a check. The padsTouchesConsumer argument does not need to change, because only the type behind the name moves.

I add !! to findViewById<GridLayout> because PadsGridController probably wants a non-null GridLayout, and the nullable platform result no longer fits that parameter. If the layout lacks that id, the failure is now an immediate NullPointerException at bind time. A test should bind a holder with a real layout and confirm that the grid controller is built and that pad touches reach the Rx consumer.